The autocompleting combo and its listener only work with strings, so callers wanting another item type cannot use them. We want the combo and its selection listener to carry an item type, and string users to keep working without raw-type warnings.

Right now DecoratedCombo extends JComboBox<String>. Its nested ComboListener holds a Consumer<String>, a Supplier<String> and a JComboBox<String>, and it casts getSelectedItem() to String. I'm making both the combo and the listener generic over T. Once that happens, every call site that writes new DecoratedCombo.ComboListener(...) without a type argument becomes a raw type, and callers get unchecked warnings. In this settings panel the context combo's listener is a lambda that passes the chosen context to TQuery.getDeviceSubsystems on the master panel's executor. I'll give it <String>, which matches the String-typed model and the combo field.

The cast inside select() becomes an unchecked (T) cast, so I'll suppress that warning there. The re-pick check in the action handler can compare plain Objects with equals, and it doesn't need a cast at all. The SelectorPanel classes need the same <String> argument on each listener. Some of them still build the combo itself as a raw DecoratedCombo, which probably deserves a look later.

A test should confirm that Enter, popup close and re-picking the current value still hand the selected string to the consumer. It should also check that a null supplier still turns off the re-pick path.